The board list adapter's detailed list item no longer fits the create callback used by `delegateWithCreate`. That callback only hands over the inflated view, not a view holder. The drag handle on detailed list rows still has to start a reorder drag when it is touched with drag enabled. Archived lists should keep hiding the handle.

Right now `onCreateListDetails` takes both the view and a `RecyclerView.ViewHolder`, and it is passed as a function reference. It shows the drag handle according to `dragEnabled`. When dragging is on, it installs a touch listener that calls `touchHelper.startDrag(holder)` on ACTION_DOWN and returns false. The delegate's `onCreate` callback only supplies the view, so this two-argument reference doesn't fit it. Nothing at creation time gives me a holder to capture.

I'll wrap the call in a lambda that passes the `recyclerView` already available where the delegate is built, and change the second parameter to that `RecyclerView`. Inside the listener, `findContainingViewHolder(view)` looks up the holder lazily at touch time. It can return null if the item isn't attached, so I skip the drag in that case instead of forcing a non-null value. The binding path still hides the handle for archived lists, so visibility behaviour stays the same. A test should check that pressing the handle on a detailed row starts a drag for that row's holder. It should also check that rows with drag disabled, or archived rows, show no handle.